In the voice session alias handler, the locals read from `conversationIdFlow` and `stateFlow` are declared with a vague `MutableState` type, although those fields are coroutine state flows. The declarations should use the proper kotlinx `MutableStateFlow` type. This makes the code read correctly and matches the rest of the codebase, where the same retyping is being done.

In the `VoiceSession2` branch of `AliasHandler`, the handler casts `this.receiver` to `VoiceSession2` and copies `conversationIdFlow` and `stateFlow` into locals typed as `MutableState`. That name is ambiguous. Elsewhere in the project, Compose state is being moved to `androidx.compose.runtime.MutableState`, and coroutine-backed fields such as the `connectionState` read by `TaskSocketListener` and `cameraStatus_` are being moved to `kotlinx.coroutines.flow.MutableStateFlow`. These two fields are flows by name and by use, so the locals should be typed as `MutableStateFlow`, with the matching import added.

I am leaving the local names `mutableState` and `mutableState2` alone to keep the edit small. The only behavioral concern is type agreement: the field declarations in `VoiceSession2` probably also change to `MutableStateFlow`, and I still need to check that. I also need to confirm that every method called on these locals further down the handler (such as `getValue` or `compareAndSet`) exists on `MutableStateFlow`. A compile of this file plus the existing voice session tests should be enough to confirm nothing changes at runtime.